NameParser.parse calls the Kotlin string-split and join-to-string helpers through their synthetic "$default" bridge methods with bitmask arguments. Java source should not call these, and the bitmasks hide which values are used. The calls should go through the ordinary public signatures, and the way full names split into first and last name must not change.

Today parse splits the collapsed full name on single spaces using split$default with mask 6. The mask marks ignoreCase and limit as defaulted, yet false and 0 are passed for them anyway. In the five-or-more-token case it joins the tail with joinToString$default and mask 62, where only the separator " " is meaningful. These bridges are compiler-generated and not a stable API for Java callers. The mask is also easy to misread. I'll call split and joinToString directly and spell out Kotlin's own defaults: ignoreCase false and limit 0 for the split, and for the join an empty prefix and postfix, limit -1, truncated "..." and no transform. A local Kotlin wrapper would also work. Passing the defaults explicitly keeps the Java file self-contained and matches how nearby Java code is being adjusted.

Behaviour should not change. Tests should pin these down: a single token gives an empty last name; five or more tokens put the first two in the first name and the rest, single-space joined, in the last name; there is no truncation or extra prefix or postfix. The cases between one and five tokens fall outside the lines I'm editing, so I'll only check that they still pass.